The names in the login callback package are misleading. The interface that every login method implements (id, name, icons, execute) is called ActivityResultHandler. The registry that hands out these objects is called ApiClientFactory. The small interface that only receives onActivityResult calls is called LoginProvider. The Kotlin Google handler also imports a host-level ActivityResultHandler under an alias, so two unrelated types share one name. Anyone reading BindDialog, SignInActivity or LoginManager has to guess what each type is for. The types should be renamed to say what they do, with no change in behaviour.

Today BindDialog asks ApiClientFactory.getPlugin(type) for an ActivityResultHandler. It uses getPluginId() or getPriority() to choose an icon, depending on whether the button is enabled. It calls execute(this, activity, callbackManager) to start a bind, and it calls getName() to fill the "already bound" toast. None of this handles activity results. That is a different interface, LoginProvider, which SignInActivity collects in activityResultListeners and calls from onActivityResult. The names are swapped against what the types do, and that causes the confusion.

I'll rename the plugin interface to LoginPlugin, the factory to LoginPluginFactory, and the result-forwarding interface to ActivityResultListener. I'm renaming instead of, say, merging LoginProvider into the plugin interface. FacebookLogin implements both, but GoogleLoginHandler implements only the plugin interface and builds a separate object to listen for results. So the two roles really are separate, and the rename keeps them that way. Keeping the old names as deprecated aliases seems unnecessary for classes inside the SDK, though I still need to check whether host apps refer to them directly.

Everything that touches these types has to change together. In BindDialog that means the imports and the four getPlugin call sites. SignInActivity needs its listener list, addActivityResultListener and the onActivityResult loop updated. LoginManager, FacebookLogin and GoogleLoginHandler need the same. The factory's SparseArray and its return type change too. In the Kotlin file, the alias HostResultHandler for com.cw.sdk.ActivityResultHandler stays, and with the callback type renamed it no longer clashes with that name. I'll grep the rest of the project, including other login modules, manifests and any ProGuard keep rules, for the old names.

Behaviour must not change, and that includes its rough edges. The toast path in BindDialog still calls getName() on getPlugin's result without a null check, exactly as before. Tests should confirm that getPlugin returns the same instance for each known id and null for unknown ones. They should also check that the bind buttons still load the same icon for the enabled and disabled states. Finally, SignInActivity should still forward results to every registered listener in order, skipping null and duplicate entries.